The animation and movement tables in UnitTables have names that do not say what they hold. `facings` is really the action offset for each normal attack. `dirs` is the offset for each strong attack. `statNames` and `levelDeltas` are per-frame movement rows for hero 0 and hero 1, and `deltas` holds enemy movement. Anyone reading BattleUnit's state machine is misled by these names. The tables should carry names that match their doc comments. Their values and the game's behaviour must stay exactly the same.

UnitTables is an interface of constant tables, and each one already has an accurate doc comment. `facings` = {2, 3, 6, 7} is added to the hero's direction code for normal attack k, and its rest pose sits 2 further on. `dirs` is the strong-attack equivalent, with the rest pose 1 further on. `statNames` and `levelDeltas` are movement rows: hero 0 covers states 25 to 27, and hero 1 uses row state - 1 for states 1 to 27. `deltas` is the per-enemy-type movement table. The names contradict those comments. In BattleUnit, `this.direction + UnitTables.facings[0]` reads as a facing lookup when it is really an attack action. `statNames` sounds like strings, not movement steps.

I'm renaming the fields to match their comments: `attackActions`, `strongActions`, `hero0Moves`, `hero1Moves` and `enemyMoves`. I'm not merging the two hero tables or restructuring anything. The comments and index conventions (state - 1, state - 40) stay as they are, and only the identifiers change. That keeps the work a pure rename with no risk to frame timing. The array contents are untouched.

BattleUnit implements UnitTables and references these fields in its update switch, in states 1 through 8 for the attack actions and from state 9 onward for the strong actions. Every one of those references has to follow the rename. The movement tables are probably read elsewhere in BattleUnit or in the hero and enemy subclasses. Since BattleUnit implements the interface, some uses may be unqualified, and a plain text search could miss them. A full compile is the real check that nothing still points at the old names. No behaviour should change, so a useful test compares a sample of animation frames and movement offsets per state against known values before and after.